The M113 entity test reads the entity's max health, movement speed and attack damage through the unclearly named `m_21133_` accessor. The assertions should read these values through `getAttributeValue` instead, so the test reflects how attribute values are meant to be looked up. The expected values stay the same.

Right now the M113 test builds a server-side entity from `UsaarmyarmorModEntities.M_113` and checks three attributes: `f_22276_` should be 10, `f_22279_` should be 0.3 and `f_22281_` should be 3. All three go through `m_21133_`. The test harness is probably being changed to expose `getAttributeValue` on living entities, perhaps in files I still need to check. The neighbouring `ONMessageTest` assigns `Minecraft.m_91087_().serverPlayer` directly, which suggests the test scaffolding is being extended as a whole.

The fix is small. I swap the accessor on the three assertions and leave the expected numbers, the spawn-placement check and the packet part unchanged. Before doing that I need to confirm that `getAttributeValue` returns the same values `m_21133_` did, including the 0.3 double compared with plain `assertEquals`. Otherwise the assertions would change what they mean and not only which method they call. I also want to check whether other entity tests still call `m_21133_` and should move over too.